The close-friend screen exists, but nothing in the dashboard navigation graph leads to it. Users cannot reach it to choose a close friend from the people they follow each other with, or to break up with the current one. It should be registered in the dashboard navigation like the other account sub-screens, such as relationships and diamond ranking. A test should open the screen, make a close friend, then break up, and check that both actions reach the server.

The Navigations composable registers each dashboard sub-screen as a composable(route) entry and passes the shared dashboardViewModel and the go callback. Entries such as MyRelationshipsScreenFlow and DiamondRankingScreenFlow follow this pattern, but CloseFriendScreenFlow has no entry, so no route can reach it. The screen has also gone stale. It still imports Routes and builds PROFILE_ROUTE strings keyed by username or userId. It calls vm.isLoading() as a function. It reads relationship.userData, and it calls changeCloseFriend. To compile and behave, it needs to use DashboardSubScreen.ProfileDetailsScreen.createRoute with the user id, the flat relationship fields (userImage, name, userId), and setCloseFriend. The list item content likewise moves to showAddButton, onAddClick and onProfileClick.

I'll add a DashboardSubScreen.CloseFriendScreenFlow route and a matching composable line next to MyRelationshipsScreenFlow. That keeps it consistent with the other entries, rather than sending users there through some separate path. Other code that should link to the route still needs a look. For the test, Koin needs CloseFriendVM registered, and the dashboard view model must be provided because the cards resolve a DashboardViewModel through koinViewModel. The test sets up mutual follows with sara and waits for her name. It taps "make close friend" and waits until her id is in the store's closeFriends. Then it taps "break up", confirms with "yes", and waits until her id is gone.